CleanupTask is the single class that runs our disposal steps. Today it implements our own runtime.Action interface, so Compose cannot treat it as a disposable effect result. The class also depends on several in-house packages (dialogs, effects, ui) for kinds this module never creates. We want CleanupTask to plug straight into Compose's disposable-effect mechanism and to drop those unused dependencies. The disposal the app actually uses must behave as before: stopping speech sessions, the asset and player teardown, and removing back-press callbacks.

Right now CleanupTask implements runtime.Action. Its run() method switches on kind and casts target to the type that kind expects. Kind 0 calls Transition.onDisposed. Kind 1 releases a HandleOwner's handle. Kind 5 disposes an EffectState. Kind 7 dismisses a DialogWrapper and then tells its listener. Every other value, negatives included, lands in default, which treats target as a PopupView: it disposes the composition, clears the view-tree lifecycle owner and removes the view from the window manager. Kinds 2, 3, 4 and 6 handle our own objects: SpeechSession.stop, the Filament/gltfio work in the middle branches, and OnBackPressedCallback.remove.

The need is to hand CleanupTask to Compose as the result of a DisposableEffect. So the class should implement androidx.compose.runtime.DisposableEffectResult and rename run() to dispose(). The problem is that kinds 0, 1, 5, 7 and default rely on the in-house dialogs, effects and ui types. As far as I can tell, nothing in this module builds those kinds, so I'll make each of those branches a bare return with a comment noting that no caller creates it. That lets the dialogs, effects, ui and runtime.Action imports go. I'm not adding compat stubs for the old types, because that would keep a dependency no caller needs. I'm leaving the switch shape and kind numbering alone so that existing construction sites keep working.

Edge case: an unknown kind used to fall into the PopupView branch, which threw a ClassCastException unless target was a PopupView. Now it silently does nothing. That is acceptable only if no caller passes such a value, so I still need to grep every CleanupTask construction and every call to run(). Each call to run() has to become dispose() or be returned from a DisposableEffect. Tests should check that kinds 2 and 6 still stop the session and remove the callback, and that kinds 0, 1, 5, 7 and out-of-range values return without touching target.